The interested-members count on a challenge is wrong whenever someone toggles interest. Removing interest when several people are interested lowers the count by two. Removing it when you are the only interested person crashes the screen. Adding interest raises the count by two, so the first person to show interest appears as 2. The count should change by exactly one in each direction, and removing the last interested member should clear the list without crashing. Users see these numbers directly, so the errors are visible and confusing.

When `isInterested == 0`, the interest toggle handler in `ChallengeFragment` first checks how many members are interested. If there is more than one, it lowers `getTotal()` by one and removes the current user by id. After that, a shared check lowers the total again if it is positive, so it goes down by two. If there is exactly one member, it sets `memberInterested` to null. The shared check then calls `getMemberInterested().getTotal()` on that null and throws. The add path works the same way. It either adds one to an existing model or builds a new `MembersInterestedModel` starting at 1, and then adds one more in both cases. The existing comments even describe this double counting, which looks like a mistake and not a design choice.

I want each path to change the count exactly once. On removal I drop the decrement inside the `size() > 1` branch and keep the shared decrement after the branches, guarded by a null check. That way the single-member case, which has already nulled the model, skips it, and the shared decrement also covers any other non-null case. On add I drop the trailing increment, because each branch already sets the right value. I also correct the comments so they no longer describe a second adjustment. The `> 0` guard stays, so the count cannot go below zero.

A test should cover four cases. Removing interest with several members and total N leaves N−1 and drops the user. Removing the only member leaves `memberInterested` null and does not crash. Adding to an existing model with total N gives N+1. Adding when there is no model gives a total of 1. Whether `getMemberInterested()` can already be null on the removal path, before the size check, still needs a look.